On the full-time job creation salary step, two things go wrong when the user moves through the step more than once. Each time the salary ranges finish loading, the whole result is added to the list again, so the range picker fills up with duplicate entries. And if the user chooses "do not give info" and later comes back, that choice is not restored. Also, a real salary range whose id happens to be 2 is treated as if the user had declined. The step should show each range once and correctly remember whether the user declined.

In the request's onComplete, the code calls salaryRanges.addAll with the result and never clears the list first, so repeated loads stack copies of the same ranges. On restore, when benefitsLoaded is true, the code enters the restore branch only if getStepperActivity().getSalaryRangeId() is not -1, and then treats an id of 2 as the "do not give info" choice. But the decline handler sets the range id to -1 and the salary value to an empty string. So after a decline the restore branch is skipped entirely, and the decline is never shown again. Meanwhile, a real range with id 2 gets shown as declined, with salaryInfoTv hidden.

The duplication fix is simple: clear salaryRanges before adding the new result, so each load replaces the list instead of growing it. The placeholder logic after it already depends only on whether a range is selected, so it should not need to change.

For the decline state, I don't want to reuse a magic range id as a flag, because any sentinel could clash with a real id from the server, which is exactly the current bug. Keeping the stored range id at -1 on decline is still right for what gets submitted. So I'll track the decision separately in a boolean field, salaryDeclined, on the fragment. It becomes true in the decline branch of the radio handling and false in the give-info branch. The restore condition becomes "a range is stored, or the user declined", and the inner check looks at salaryDeclined instead of the id 2 test. Because the field lives on the fragment instance, it lasts only as long as that instance does. I should check how the stepper keeps its step fragments to be sure the flag survives moving between steps. If it does not, the flag probably belongs on the stepper activity instead.

A test should check that completing the range request twice leaves each range in the list once. It should check that declining, leaving the step and coming back shows "do not give info" checked with salaryInfoTv gone. And it should check that picking a range whose id is 2 restores as a normal given range, with the give-info option checked.